The settings screen code calls row helpers on SettingsComposables by the names `divider`, `linkRow` and `settingsRow`. None of these exist today, so those call sites do not compile. The screen needs to build again and keep rendering its dividers, link rows and settings rows as it does now.

SettingsComposables already has the composables these callers want: SectionDivider, IconTextButton and IconItemContent. The problem is the names. app.chat2.SettingsLambda calls `divider`, `settingsRow` and probably `linkRow`, and it passes icons as `vector.Icons` where the existing functions take an ImageVector. I will add three thin static forwarders under the names the caller uses. Each keeps the argument order that caller expects, passes the Composer, changed and defaults values through untouched, and the two row forwarders cast the icon to ImageVector. Renaming the existing composables is the other option, but other code probably still calls them by their current names, so forwarding is less disruptive.

The cast assumes every `vector.Icons` passed in really is an ImageVector at runtime. That is worth confirming, because otherwise the call throws a ClassCastException. A test should render the language row and the following divider and check that the title, the subtitle, the trailing content and the click callback all reach IconItemContent unchanged.